Our JSON model classes map JSON keys to Java fields through the project's own JsonKey.FieldAlias annotation. We parse with Gson, though, and Gson reads its own naming annotation, not ours. Any Gson path that lacks our extra mapping falls back to raw field names. Then keys that differ from the field name, such as "fields", "imageURL", "searchkeys", "eventLoggingEnabled" or "ciscoDnaSpaceTenantId", leave their fields empty. Every model class that declares a JSON key should declare it so Gson honours it by itself. Locations, view properties, POI types and positioning configs would then load the same way wherever they are parsed.

Today each JSON-backed field carries JsonKey.FieldAlias with the key it reads from. Examples are LocationData, MPViewPropertyData, MPPOIType, GraphSet, MPDataSet, MPGeometry, MPRoutePolyline, MPCiscoDNAConfig, LabelMap, RestrictionEntry, LoggingConfig and PositioningConfig. Gson does not know that annotation. So the mapping probably only holds where some custom naming hook is wired into the Gson instance. Most aliases equal the field name, so they are harmless either way. The ones that differ are what break: dataFields from "fields", imageUrl from "imageURL", searchKeys from "searchkeys", tenantId, loggingEnabled, encodedPoints from "points", and ciscoDna and indoorAtlas from "ciscodna" and "indooratlas3".

I could keep our annotation and make sure every Gson builder registers a field-naming strategy that reads it. That leaves a requirement every new call site has to remember. Swapping each alias for Gson's own SerializedName with the same key string puts the mapping where Gson always looks, with no setup. It applies to both reading and writing. LocationData uses the value = form and the other classes pass the key directly. Both forms mean the same thing, so I keep each file's existing style. Each file gets the SerializedName import.

For edge cases, fields with no alias, such as has2DModelFlag in MPViewPropertyData and latLngs in MPRoutePolyline, keep using their plain names. That matches what Gson would do anyway. The boxed Long, Boolean and Integer fields in LocationData must still come out null when the key is absent. The annotation swap does not touch that. Defaults like iconOpacity = 1.0 only survive if Gson can run a no-arg constructor. I should check that for MPViewPropertyData. GraphSet has only an argument constructor, but its field has no initializer, so nothing is lost there.

After that, I still need to look at the rest of the code. Any Gson builder set up to read JsonKey is now redundant. The JsonKey type itself may have no users left. Other model classes not listed here may still carry the old annotation. A test should parse a location JSON with "fields" and "imageURL" using a plain Gson and assert that dataFields and imageUrl are filled and that activeFrom stays null when omitted. It should also parse a positioning config under "ciscodna" with "ciscoDnaSpaceTenantId", and a logging config with "eventLoggingEnabled", checking those fields too.